Tapping a settings row that has a switch does nothing useful: the switch does not toggle and anything listening to the row's checked changes never sees the tap. Value rows seem fine. The switch row should flip its state on a tap and report its current state followed by the change, so settings that rely on these rows actually work.

MessageDialogBinding has two six-argument constructors for settings rows that differ only in the fourth parameter: View for the switch row (kind 5) and TextView for the value row (kind 6). Java picks an overload by static types, not by the kind argument. The switch widget is probably a TextView subclass, since switches usually extend CompoundButton. If so, a kind 5 call binds to the value-row constructor. The switch ends up in the title slot and valueTitleTxt, the real title lands in valueTxt, and switchButton stays null. That matches a row whose switch never responds to taps.

Replacing one constructor with a static factory method would fix the ambiguity, but every call site would have to change. I'd rather keep one constructor with a View third argument and a TextView fourth, and branch on kind. Kind 5 passes fourth as the title and stores third as switchButton. Any other kind casts third to TextView for the title and sets valueTitleTxt and valueTxt. That cast fails if a non-5 kind is given a plain View. Callers probably pass only 5 or 6, but I still need to check. The test should build a SettingsEntrySwitchView, collect its checked changes, and call performClick. It should then assert the row is checked and the collected values are false then true.